When the server answers the my-news-items request with no newsItems list, the callback crashes with a null pointer error. The model is already updated by then, but no NewsItemsEvent is posted, so listeners never hear back. A missing list should be handled quietly, and the event should still be posted.

In GetMyNewsItems, the success path stores newsItemsResult in the model through Model.getInstance().setMyNewsItems. After that it walks newsItemsResult.newsItems, and for each item that has offers it cleans up the offers. That store and the cleanup share one object, so the model ends up with the cleaned lists too. The existing comment already admits the weak spot: if newsItems is null, the for-each throws. It throws after the model is set and before postEvent, so callers waiting on NewsItemsEvent get nothing.

The smallest fix is to guard the loop with a null check on newsItemsResult.newsItems, the same way newsItem.offers is already checked. When the list is missing there is nothing to clean. I'm keeping the order as it is, model set first and then cleanup, and I'm not swapping the null for an empty list, so the stored result stays exactly as it arrived. A test should feed in a result whose newsItems is null and check two things: no exception is thrown, and a NewsItemsEvent is posted carrying the response code and that same result object.